The menu adapter fills its icon and title lists and reads them back with explicit Integer.valueOf boxing and intValue unboxing. This is noisy, dated style that the language already handles through autoboxing. It is part of a wider cleanup of similar leftover patterns in the update code. I want the adapter to read plainly, with the same menu entries, in the same order, showing the same icons and titles.

Right now the MenuAdapter constructor wraps each drawable and string resource id in Integer.valueOf before adding it to iconIds and titleIds. getView casts each element to Integer and calls intValue before passing it to setImageResource and setText. Autoboxing already does the wrapping and unwrapping, so the explicit calls only add clutter. I plan to add the raw R ids directly. In getView I keep the (Integer) cast and let the compiler unbox it into the int parameters. The cast is probably still needed because the lists look untyped, and retyping them as List<Integer> would touch their declarations, which I'd rather leave alone in this pass. The order of the five entries (rate, share, feedback, terms, about) stays exactly as it is, so positions map to the same icon and title.

One edge case is that unboxing a null would throw. That was equally true with intValue, and the lists only ever receive non-null ids, so behaviour doesn't change. The same kind of cleanup is happening in AdLibUpdateTask and UpdateChecker. UpdateChecker's substring end-index expression simplifies to just end with no change in result. A test only needs to check that getView at each position shows the expected icon and title resource and that getCount still matches the five entries.